Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 34. These magic numbers are hard to read and hard to search, and they invite off-by-one mistakes. The checks should read as named Android release constants and keep exactly the same behavior.

In AppHelpers, edgeDistance and pullEdge only call the EdgeEffectApi31 helpers when SDK_INT is at least 31. The app-ops check requires at least 29 before it consults AppOpsManager with the calling uid. The other files do the same thing with 25, 26, 28, 29, 30 and 34. I will swap each literal for its Build.VERSION_CODES name: 31 becomes S, 29 is Q, 26 is O, 28 is P, 30 is R, 34 is UPSIDE_DOWN_CAKE, and 25 is N_MR1. Each comparison operator stays as it is, so >=, <, <= and == keep their meaning. The nearby comments still mention numeric API levels, and they remain accurate.

I am not adding a wrapper helper, because that would change call shapes and probably upset lint's SDK_INT flow analysis. Named constants alone keep lint able to see the guards. The main risk is mapping a number to the wrong constant, so each one needs checking against the literal it replaces. Behavior cannot change, so there is nothing new to test. Existing tests should still pass, and a lint run should show no new NewApi warnings.